Rewriting a model can drop source text or behave inconsistently for some constructs, and the rewrite-stability test only covers a rules model and a script block. A piecewise function declaration should also come out without blank lines and be unchanged by a second rewrite.

When formatting a block fails, ASTRewriter's catch handlers only call printStackTrace. They still ensure a trailing newline and append the closing brace, but the node's body is never written, so code disappears from the output. The quote counter is also wrong: it compares the current character to '\'' when it should check whether the previous character is a backslash, so escaped double quotes get counted. I make each catch append node.getCode(), which keeps the original text when formatting fails, and I make the quote check look at i - 1.

The existing test aSecondRewriteGivesTheSameTextWithoutAddedBlankLines loops over sample models, and I add a one-line piecewise declaration with two breakpoints and a final slope. For it, the test should pin down that the output has no "\n\n" and that rewriting the output again gives identical text. Whether piecewise actually goes through one of those catch paths still needs a look.